On the old login screen, a password that contains an ampersand (for example "fax&1234") apparently does not work. Login with such a password should reach the main menu, and the menu should then show the account's fax number. Users with form characters in their passwords probably cannot use the app at all.

The likely cause is that the login request builds its form body by joining the raw id and password. An "&" in the password then ends that field early, and the stub server sees a truncated password. A related test in another screen uses "Fax&Pw=2024", so "=" probably breaks it the same way. The menu refreshes its login info through a second post, so that path probably has the same problem. A failed refresh hands its callback null, and that case needs its own guard. The fix I want is to URL-encode each form value wherever the bodies are built. Patching the character in one place would miss the other requests.

The test on this screen sets the stub password to "fax&1234", types it, and clicks btn_login. It asserts that the next activity is MainMenuActivity. It then builds that activity from the same intent, settles, and checks that faxNumberView reads "0212345678". That does not confirm that the refresh also got through with the password.